Several list-building and adapter code paths use misleading local and field names. In NewsCategoryActivity the parsed news items are collected in a list named for coupons, and other screens use similar copy-over names. Renaming them to match their contents would make the code easier to read and maintain, with no change in behaviour.

In NewsCategoryActivity, doFinish builds a list of News objects from the parsed JSON array and passes it to showList. The local holding that list is called couponsList, which is probably left over from a similar screen. Someone reading it could reasonably wonder whether coupons are involved. The same pattern shows up elsewhere. ProductsCategoryList collects Products into eventsList by walking a newsObjectArray, and ProductsAdapter and ProductsAdapter1 keep their products in a newsList field. I am renaming each to what it actually holds: newsList here, and productsList and productsObjectArray in the product code.

This is a rename only. Control flow, the null and JSONException handling, and which list reaches showList all stay the same, so the behaviour described in the existing comments is unchanged. In this file the local is confined to doFinish, so it does not clash with anything outside it. The other renames are private fields or locals, though I should still check that nothing else reads those fields. No new test is needed. The project should simply compile, and the news list should still populate or show the no-content view as before.